Calling clearCache while a view is still waiting for its image recycles the shared loading bitmap. That view, and any load started afterwards, then draws a recycled bitmap. The loading placeholder should survive a cache clear so waiting and future views keep showing it.

clearCacheInternal empties the image cache, then walks the list of bound views. For each one it unwraps the current drawable, taking layer 1 of a TransitionDrawable, and recycles its bitmap, skipping only views whose bitmap is null. A view whose load is still pending, for example because work is paused, shows a drawable wrapping mLoadingBitmap. That bitmap is one shared instance, so the loop recycles it for everyone. The fix is to treat it like the null case: if the bitmap is mLoadingBitmap, remove the entry and continue without recycling. I'll update the method's doc comment to match. Recycling per-view copies of the placeholder would be the other route, but it costs memory for no gain.

The test should pause work, load a new key into a fresh ImageView so it sits on the loading picture, run clearCache on its own thread as before, and assert that `loading` is not recycled. Separately, the fade-in ColorDrawable currently takes android.R.color.transparent, which is a resource id and not a colour. I'll switch it to Color.TRANSPARENT.